The movement and position names in the base Entity class describe the wrong things, which makes the physics code hard to follow and easy to break. The "target" coordinates are really the entity's current position. The "pos" values are really per-tick speed. The "vel" values are really acceleration. The "canMove" flags are true when movement was blocked. Several public statics have meaningless names even though they hold gravity, maximum fall speed and slide friction. Rename everything so each name states what it holds, across Entity and every caller. Gameplay behaviour must stay exactly the same.

Working through moveHalfStep shows what the current names mean. It reads posY, adds velY to it, clamps the result to limit and stores it back. It then calls tryMoveX(px, 1) and tryMoveY(h, 1) with those values as offsets. So posX/posY is a speed applied each tick, velX/velY is an acceleration, and limit is a vertical speed cap. The real coordinates are targetX/targetY. They are shorts, and applyTargetX/applyTargetY push them into the view and the body origin. The name "target" is simply wrong for them.

The boolean flags are inverted in meaning too. applyDirectionRules does setPosY(0) when canMoveY is true, and setPosX(0) when canMoveX is true. That means zeroing the speed when the axis is obstructed, so these flags record blocking. resolveOverlap does not resolve an overlap. It applies a decelerating slide: when accelX opposes speedX it moves by the speed, adds the acceleration, and calls stopMoving once the sign would flip. The statics follow the same pattern. EventActor passes dirFlag and flipDir into setLimits, which stores them as vertical acceleration and speed cap, so they are gravity and maximum fall speed. speedMode is handed to moveSteps as the step, which makes it slide friction.

I am choosing a pure rename over a restructure, such as introducing a vector type. The code relies on subtle ordering details. setSpeedX records prevSpeedX before assigning. setX only fires applyX and sets xChanged when the value actually differs. applyPos bypasses that check on purpose. A mechanical rename keeps all of that intact and leaves the diff reviewable. The mapping is targetX/targetY to posX/posY (still short), the old posX/posY to speedX/speedY (still int), velX/velY to accelX/accelY, limit to speedLimitY, canMoveX/canMoveY to blockedX/blockedY, and the static bytes to gravity, maxFallSpeed and slideFriction. The methods follow: setLimits becomes setGravity, resolveOverlap becomes updateSlide, setPosAndVel becomes setSpeedAndAccel, and getTargetTileX/Y become getCellX/Y.

Because the old field names are being reused for different meanings, the order matters. If I rename targetX to posX before moving the old posX to speedX, references will silently bind to the wrong field. I need to move the speed names out of the way first. There are also shadowing concerns. moveBounded and moveTowardTarget take parameters named targetX and targetY. Today those shadow the fields; afterwards they will not. I must confirm that every comparison in those methods still uses the parameter. New getX()/getY() may clash with methods already defined in subclasses, and that still needs a look. getMapX/getMapY are a different thing and stay as they are.

Callers must move in lockstep. PatrolActor calls resolveOverlap, getTargetX/Y, setTargetByTile and setTargetPos. EventActor calls setLimits with the old statics. Actor feeds getPosY into moveY in state 3. CombatActor uses getTargetX/setTargetX in clampMove and resolveOverlap/getPosX in its mode-1 path. Any other file that touches these public members or the public statics, including whatever assigns gravity and friction values at load time, has to be found and updated. Otherwise the build breaks, or worse, it compiles against a reused name with a different meaning.

Since nothing is supposed to change, a useful test records per-frame position, speed and state for a few scripted scenarios before the rename and compares them afterwards. Good scenarios are a jump that lands, a knockback slide via pushAway that decays to zero, a fall hitting speedLimitY, and a patrol turning at its range bounds. The sequences should match exactly. The test should also pin that setMode(1) still zeroes both speed and acceleration, and that mode 2 clears only horizontal acceleration.